The offline load task still calls the old boolean archive-decode entry point on ZipJsonCipher, which no longer matches the cipher utility's current API. It needs to use the current integer-returning unzip-and-decrypt call, keeping the same logging and single-retry behaviour for offline magazine loading.

Right now OfflineLoadTask decodes the file through handlerTask, then calls ZipJsonCipher.decode with the file path, the unarticle directory from CommonUtils.getUnarticleDirPath(magId) and magId, and logs the boolean result. After that it loads the indexed cache. If the bean is null, it repeats the decode and the load exactly once. The cipher utility now exposes unzipDecrypt, which returns an int instead of a boolean. Related code is being aligned with changed APIs too, such as setReadProgress and the HandlerOfflineTask constructor.

I'll call unzipDecrypt in both places and turn its int into the existing boolean by comparing it to 1. I'm doing it this way rather than changing flag's type because flag only feeds the debug log. I'm assuming 1 means success, and I still need to confirm that against the utility. The control flow stays as it is: one retry, and null if the retry also fails. A test should check that a successful first attempt skips the retry and that two failures return null.